The JSON parsers, including the event parser, contain casts that do nothing, such as casting the result of toString() to String. Similar dead code appears in some view classes. This clutters the code and triggers IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In the event parser, the main key and each alarm ID are read with `(String) mainKeys.next().toString()` and `(String) keys.next().toString()`. toString() already returns String, so the cast is dead weight that static analysis flags. The iterators are `Iterator<?>`, so calling toString() is the right way to get a String. I keep that call and the trim() on the main key, and drop only the cast. Casting the raw element instead, as in `(String) keys.next()`, would differ if a key were not a String, so I won't go that way.

The same redundant cast sits in the channel, DIO and DAIO parsers, so I fix those too. While I'm at it I also remove similar no-ops elsewhere: a discarded getText().toString() call, a nested String.valueOf, and a temporary inflater-service variable. None of this changes behaviour, so the existing parsing tests should pass unchanged. A test feeding sample alarm JSON should confirm that the keys and values come out the same.